In the edit-homework screen, the layout has a LinearLayout with id edit_teacher_work_all_ll. The generated data binding exposes no field for it, so EditHomeWorkActivity code cannot reach that container through the binding. It would have to fall back to findViewById. The binding should expose this view the same way it already exposes the other teacher-work views.

Right now EditHomeWorkActivityBinding holds final references for the title bar, the student input, the student work count and list, the submit text, editTeacherWorkAllCl, editTeacherWorkRv and editTeacherWorkZkLl. It has nothing for the LinearLayout with id edit_teacher_work_all_ll, so the class needs a new public final LinearLayout field, editTeacherWorkAllLl. The constructor takes one more parameter for it and assigns it like the others. I put the parameter last rather than next to the related fields so the existing arguments keep their positions.

The impl class has to match. Its static id table maps edit_teacher_work_all_ll to slot 13, after the id-only views at 8 to 12. The bindings array grows from 13 to 14 slots, its comment is updated, and bindings[13] is passed to the super constructor as a LinearLayout. If the slot count or the index were wrong, the array access would go out of bounds or the cast would fail. The local field count of 6 stays as it is, because this view only needs an id and has no observable field. Any other code that calls this constructor also needs the extra argument. That still needs a check. A test should inflate the layout and assert that editTeacherWorkAllLl is non-null and is the view with that id.